Some local variables and parameters in the home page tab strip and the top-sites grid have misleading names. Method locals carry the "m" prefix that marks fields (mTextViewField, mTextView, and a parameter mCurrentPage). Other names say nothing, such as "bool" and "mBean". This makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In TabStripController, the tab-width logic reads a tab's private "textView" field by reflection. It clears the tab's padding and takes the text width, measuring with measure(0, 0) when the width is still 0. The locals that hold the reflected Field and the TextView are named mTextViewField and mTextView, as if they were members. I'll call them textViewField and textView. In the tab-list builder, a throwaway TabItem local exists only to be added to the list, so I'll construct it inline in items.add. The reflection call, the exception fallback and the width math stay exactly as they are.

The same convention fix belongs in WebSitesView. There, mBean is really the "add" placeholder cell, so mAddCellBean says what it is. The "bool" flag records whether the loaded list already has that cell, so hasAddCell fits. The initGuidePoints parameter mCurrentPage becomes currentPage. Every use of mBean also has to change, including the edit-event handler that puts the placeholder into an empty list. The rename doesn't alter the duplicate-avoidance condition. These are pure renames, so no test needs new expectations. The existing behaviour of tab widths, the single add cell and the dot selection should still pass, and a compile confirms no reference was missed.